The binding classes for our layouts, including the draw campaign apply card, hard-code raw numeric layout ids such as 2131558855 in their inflate and bind methods. Those numbers are meaningless to a reader. They can silently stop matching the real layout when resources are added or renumbered. If that happens, inflation or binding hands back the wrong binding type and fails at runtime. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now DrawCampaignApplyCardBinding passes the literal 2131558855 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment in the class already says every overload must use the same layout id for the cast to hold. A literal keeps them equal to each other, but nothing ties that number to the draw_campaign_apply_card layout. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate some other layout and throw a ClassCastException, or bind the wrong view tree.

The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.draw_campaign_apply_card at all three call sites. Then the compiler supplies the current id, and a missing layout becomes a build error rather than a runtime fault. I prefer this to a private constant holding the number. A constant would keep the three calls in step but would still go stale. The same replacement applies across the other binding classes, such as AddNameItemBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding and ListSheetBinding, each with its own layout name. Some comments there still quote the old numbers. In MovieCardBinding and ListSheetBinding they name the numeric id, and those probably need updating too. A test should inflate each binding, check that the result is the expected type, and check that bind on that inflated root returns the same type.